In the comment list, the flag passed to each comment item is named `isHot`, but it is true for the first comment and for the first comment after the hot ones. It really means "show a section header here", not "this comment is hot". The misleading name invites wrong use. It should be renamed so the code says what the flag controls.

In `bindItem`, the flag is computed as `pos == 0 || pos == hotCount`. It marks the first row of the hot section and the first row after the hot section. Hot comments in between get false, so "isHot" describes the value wrongly. The flag goes through `CommentViewHolder.bind` into `NewsDetailCommentItemView.bindComment`, which probably uses it to decide whether to draw a header. The `count` argument is set to 0 at position 0 and to `commentCount` otherwise, so that header can presumably show a total. I rename the local variable and the `bind` parameter to `withHeader`. The computed values and the call order stay exactly the same.

The video detail subclass does the same computation with its own name, `hotItem`, and calls `holder.bind` directly, so I rename that to `withHeader` as well. There its count variable `positionInList` is misleading too, because it holds 0 or `commentCount`, not a position. `sum` describes it better. The parameter name in `bindComment` still needs a look. This is a pure rename, so no behavior changes and existing rendering should look identical.